The country price screen still calls the pull-to-refresh widget through short, unclear method and type names such as z, F, j, e and i_2. Its date and collection helpers are imported from lib.common.core.utils, while sibling screens now import them from lib.common.base.utils. Each row's background view is also looked up through another module's resource class. This makes the screen hard to read and probably stops it from building against the current libraries. It should use the widget's readable public API and the app's own resources. Behaviour must stay the same: pull-to-refresh, no load-more, and alternating row colours.

Right now initRefresh calls refreshLayout.z(false) and registers a listener of type e with two callbacks, g and m. Both take an i_2 parameter. The g callback is empty. The m callback re-requests whichever list is current, and for the increase tab that is presenter.requestIncrease(increaseReq, false). hideLoading calls refreshLayout.j() to end the refresh state. In both row adapters, the view whose background alternates between white and #80F1F3F7 is fetched with cn.jiguang.imui.R.id.list_item, which is a chat UI module's R class rather than the app's.

None of these names say what they do. From how they are used, z turns load-more on or off, F sets the combined refresh and load-more listener, g is onLoadMore, m is onRefresh, and j is finishRefresh. PlatformComplainActivity and BillListActivity are being moved to the same readable names: setEnableLoadMore, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and RefreshLayout as the callback parameter. I'll do the same here, so all three screens use one vocabulary and build against the same packages. I could switch to a refresh-only listener, since load-more is disabled and onLoadMore does nothing. I'll keep the combined listener anyway, to match the sibling screens and keep this a pure rename with no change in behaviour. The DateUtils and CollectionUtils imports move to lib.common.base.utils, the same as in the other screens. I still need to check that every helper this fragment calls exists under that package with the same signature.

For the row lookup, I'll use the app's R.id.list_item. Before doing that, I need to confirm that the item layouts for both adapters declare that id and that the app's R class exposes it. If either layout doesn't declare it, getView returns null and setBackgroundColor crashes.

The edge cases stay as they are. increaseReq is still null until the product types load, and the refresh path passes it through unchanged. hideLoading runs from the presenter's doFinally whether the request succeeds or fails, so finishRefresh has to stay there, or a failed refresh leaves the spinner running. To test, I'll build the module and pull to refresh on both tabs. The indicator should stop after a successful request and after a forced failure. Load-more should never trigger, and rows should keep alternating white and light grey starting from position 0.